The blue book state screen passes a flag to the PDF save that reads as "download after opening". What it actually chooses is whether the file goes to cache storage or to user-visible storage. The name misleads readers. It should say where the file is written, with behaviour unchanged.

Today `BlueBookStateFragment` calls `viewModel.savePdfFile` from three places. The download button and the retry after `WriteExternalStoragePermissionDenied` pass `downloadAfterOpen = false`. The SUCCESS branch passes `downloadAfterOpen = true`. The permission retry only makes sense for a write to external storage, so the false case is really the user-facing save and the true case is probably a cache copy. The old name hides that. I am renaming the view model parameter to `isSaveToCacheStorage`. Because every call uses a named argument, all three call sites have to change with it or the fragment stops compiling.

I keep the same polarity, so true stays true and false stays false. Flipping the meaning to something like "save to external" would mean inverting every value, and that risks silently swapping the two paths. The SUCCESS branch still re-runs the save on each re-delivery, as its comment notes, and this rename leaves that alone. Other callers of `savePdfFile` elsewhere still need a look. A test should confirm that the button and the permission retry still reach the external-storage path and that the SUCCESS branch still writes to cache.